The login presenter has fallen out of step with the classes it calls. It no longer builds against the current auth service, the calendar, location and setup state holders, and the vendor connection manager. The login view interface now also asks whether the signed-in account may add a room, and the presenter does not answer. I want the presenter to answer that from the room list's add-room type, where type 1 means personal rooms only. Cancelling a login should return the user to sign-in. Until this is fixed the login flow cannot be built or run.

The presenter still calls names that the surrounding classes no longer offer. On the auth side these are `verifyMfa`, `requestMfaCode`, `getAuthState`, `getAuthUrl`, `cancelLogin` and `submitCaptcha` on `ZRCAuthService`. The calendar state's `getServices`/`setServices`, `needsNewCalendar` and `hasCalendars` are gone. So are the location state's `hasLocations`, `setLocationTree` and `getPath`, the setup state's `setLocationTree` and `setRoomListMode`, and `CalendarServiceList.matchesResourceByName`. The `LogitechTapIpConnectionManager.Companion.needsWaitForZrLogin()` call is also out of date. The session state now has `setSelectedLocation` and `setLoginState`, and the login activity's own calls have already moved. The presenter is the piece left behind.

Most of this is mapping each old call to its current name. The calendar state uses `getItems`/`setItems`, `isEmptyOrLoggedOut` and `hasResources`. The location state uses `hasItems`, `setRoot` and `getPathText`. The auth calls become `confirmMFA`, `requestMFACode`, `getGoogleAuthLoginUrl` and `confirmRecaptchaChallenge(captch, false)`. The Logitech check goes through `InstanceHolder.instance`, while `queryZrLoginState` stays on `Companion`. I am treating these as the same operations under new names. Two need a closer look: whether `isEmptyOrLoggedOut` really means "needs a new calendar", and whether `isSupportedType` means what the old resource-match check meant. If either differs, the order in `navigateAfterCalendarSetup` and the resource-restore loop behave differently.

Two calls change meaning, not just name. `getAuthState` still returns a String to the view, so I wrap the value from the static `RoomModel.getAuthState()` in `String.valueOf`. `cancelLogin` has no service counterpart left. I route it to the presenter's own `backToSignIn()`, which probably puts the user back on the sign-in screen; I should confirm that it also clears whatever a half-finished login left behind.

For the new view query, the presenter already keeps `pzrMode` from the room list. Type 1 means only personal rooms are allowed, and in that case `isAutoCreateAllowed` creates the room itself, so the account should not be offered an add-room choice. Every other value allows it, so the method returns `pzrMode != 1`. I prefer this to reusing `canCreatePersonalRoom`, because that one also weighs the room count and pairing, and the question here is only about the list's mode. The null presenter has to implement the method too, and it returns false.

I need to watch a few edge cases. If the room list has not arrived yet, `pzrMode` holds whatever it was initialised to, and the answer depends on that default. In the calendar-restore loop, the `isSupportedType(preItem)` check depends only on the previous service, not on the resource being looped over. The loop does not break, so when several resources match, the last one still wins. `setLoginState(roomListMode)` now holds the list mode under a differently named field. Anything reading it back has to use `getLoginState`.

Tests should check the following. `canCreateRoom` is false when `pzrMode` is 1 and true for other values such as 0 and 2. `cancelLogin` lands on sign-in. After a room-list update, `setupState.getLoginState()` equals the list mode that was passed in. `getAuthState` returns the model's value as a string. When calendars are loaded and some exist, the calendar picker is shown; when none exist but locations do, the location picker is shown instead.